The mob entity classes are cluttered with casts that do nothing. Examples are `(int) (1)` passed as a stack count, `(float) 0.8` for the leap strength, `(double) 3` for attribute base values, and a `(SoundEvent)` cast on every sound lookup. They make simple constants hard to read and hide the real values in the setup code. The casts should go, starting with the blue zombie and covering the sibling mobs too. Every mob must behave exactly as before: same AI task values, same drops, same sounds, same attribute values.

The blue zombie's constructor queues its AI tasks, and the leap task gets its strength as `(float) 0.8`. `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int) (1))` only to read the item back with `func_77973_b()`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_110147_ax` sets armour, speed, health and attack damage through `func_111128_a`, wrapping each literal in `(double)`. None of these casts changes the value that the callee receives. They are noise.

Each cast needs its own reason for being safe to drop. The literal `0.8f` is the same float that `(float) 0.8` produces, so `EntityAILeapAtTarget` receives the identical strength. The stack count `1` is already an int, and the count has no effect here anyway, as the existing comment says. `func_111128_a` takes a double. The int literals 3, 15 and 6 widen exactly, and `0.3` was already a double, so the base values stay at armour 3, speed 0.3, health 15 and attack damage 6.

The `SoundEvent` cast is the one removal that depends on something outside this method. The return type only type-checks if the sound registry `field_187505_a` is declared generically, so that `func_82594_a` returns a `SoundEvent` and not `Object`. I expect that is the case, but it still needs a look before I rely on it. If it is not generic, that cast has to stay. The lookup is unchanged either way: the same name goes to the same registry, and a name missing from the registry still comes back as null.

I am keeping this to a literal cleanup. I could restructure things: cache the sound events in fields, return the item directly without building a throwaway `ItemStack`, or collapse the repeated null checks around `func_110148_a` in `func_110147_ax`. Each of those changes more than syntax and is better reviewed on its own. The same cast patterns appear in the yellow mob, the green zombie, the silver man and the yellow spider: `(double) 1` and `(double) 1.2` for wander and panic speeds, and `(int) (1)` in `dropRareDrop` and the held wand. Those get the same treatment so the entity classes stay consistent.

There is no logic to test beyond compilation. A useful check would still pin down the unchanged outcomes. It should build a blue zombie and assert the base values of `field_188791_g`, `field_111263_d`, `field_111267_a` and `field_111264_e` are 3, 0.3, 15 and 6. It should confirm that `func_146068_u` returns `Items.field_151078_bh`, and that the three sound methods return the registry entries for `entity.zombie.ambient`, `entity.zombie.hurt` and `entity.zombie.death`. A clean compile of every touched class also confirms that the registry lookup really does return `SoundEvent`.